The shared lists held in G have names that say nothing about their contents, such as firstNoteItems, secondNoteItems, thirdNoteItems, contentItems, secondItems, itemRecords and userMessages. Reading the stock search, cart, order list or chat code means tracing what each list actually holds. Each list should be named for what it contains, both in the app and in the tests, with no change in behaviour.

G keeps the app's working collections as static lists. The stock search screen fills G.secondNoteItems with matches from G.firstNoteItems. Its own doc comment has to explain this, because the names don't. The tests read the lists directly. This search test waits for a size on secondNoteItems and checks the code and stockQuantity of the first row. I want each list named by its contents: stockItems for every item, foundStocks for the current matches, cartItems, factors, persons, chatMessages and chatUsers. A wrapper or accessor layer would add indirection without fixing the naming. Renaming the fields themselves is the direct fix.

This is a pure rename, so the risk is a missed reference. The compiler should catch any leftover field use. It will not catch doc comments or code comments that mention the old names, such as the one in the search method saying the caller must clear the matches list first. I need to update those by hand. Every test that touches these lists changes in step, including the search, scan, kardex, order list, customer refresh and chat tests. The assertions stay exactly the same, so the test suite is the check: five in-stock rows, the normalised Persian query matches, and the refreshed stock shows 77.